The local variable names in the adapters' `setup` methods are misleading. In the "my moments" adapter, the four-picture layout is called `fourPic4Layout`, which repeats the number for no reason. In the comment and moments adapters, the avatar ImageView is called `mComment`, and the time TextView is called `tag`. The comment adapter's `setClickableSpanContent` also takes a `View` parameter named `mComment`. These names make the binding code hard to read and invite mistakes. Each variable and parameter should be named for what it actually holds. Behaviour must not change at all.

In `MyMomentsAdapter.setup` I look up `R.id.item_layout_four_pic` into a `FourPictureLayout` named `fourPic4Layout`. I use it in several places. I show or hide it depending on the image list, feed it `setData(urlList)`, and attach a click listener. That listener passes `getFirstImageView()` and `getImageViews()` to `iwHelper.show` and then calls `mOpAction.onClickImg(data)`. Finally I call `requestLayout()` on it after the visibility changes. The "4" in the name adds nothing and reads like a typo, so `fourPicLayout` is the plain name.

The same untidiness shows up in the sibling adapters, so I am doing them together. In `CommentAdapter` and `MomentsAdapter`, the view from `R.id.item_iv_head` is loaded with the avatar through `ImageUtil.into`, yet it is named `mComment`. The `m` prefix also suggests a field, although it is a local. The `item_tv_time` TextView is named `tag` but shows `DateUtils.getFormatTime(createTime)`. I will name them `avatar` and `time`. In `setClickableSpanContent`, the first parameter `mComment` becomes `view`.

One edge case matters here. The `MyMomentsAdapter` click listener is a lambda that captures the local, so that reference has to be renamed along with the rest. Otherwise it would either fail to compile or silently refer to something else. The same applies to `avatar` as the view on which the `MomentsAdapter` click listener is set. Renaming the parameter of `setClickableSpanContent` does not affect callers, since Java passes arguments by position. I still need to check that the method body's uses of the parameter are all updated, and that nothing in the adapters already uses `time`, `view` or `avatar` as a field or local that the new names would shadow.

No logic changes, so there is nothing new to assert. A successful compile is the main check. An existing UI or adapter test that binds a moment with images and one without should still see the same visibility, the same picture count text, the same image-viewer behaviour on click, and the same avatar and time for comments.